ShippingAddressViewModel starts background work on its own IO coroutine scope, and that work keeps running after the screen's ViewModel is cleared. In-flight address requests can outlive the screen and touch stale state. The work should stop when the ViewModel goes away.

ShippingAddressViewModel holds a private CoroutineScope built on Dispatchers.IO. The comment above it says that callers can wait on or cancel the work. Nothing ties that scope to the ViewModel's lifecycle, though, so anything launched on it, probably calls through localRepo and apiRepo, keeps going after the owner is gone. That leaks work and possibly references into the injector's repositories. The smallest fix is to override onCleared, call super first, and then cancel the scope. Switching to viewModelScope is the other option, but I'm not sure BaseViewModel exposes it cleanly. Swapping the dispatcher everywhere would also be a larger change than this needs.

Once the scope is cancelled, any later launch on it silently does nothing. That is fine after clearing. Cancellation only interrupts code at suspension points, so a blocking repository call will finish before the coroutine stops. The launch sites probably switch context with withContext, and I still need to check them for anything that must survive cancellation. A test should call onCleared and then assert that a job launched on the scope is cancelled.